The Category model's title field is misspelled "Titele", and the adapter's local intent for opening the notes screen is named "ishowNodes" though it opens notes. These typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

Today the adapter's bind method reads category.Titele into TXT_title. The Category model declares the field and its constructor parameter with the same misspelling. In the click handler, the branch for position 4 builds an Intent to MenuNotes in a variable called ishowNodes, which suggests "nodes" rather than "notes". None of this is a bug at runtime, but the names mislead anyone reading or grepping for "Title" or "Notes". I could leave the field name alone and only fix the adapter's local variable, but the field is public and referenced by name. Renaming it to Title in Category, both the field and the constructor parameter, is cleaner, and it forces every reader of the field to update. The adapter is one such reader.

Because the field is public, any other class that touches Titele directly will stop compiling. I still need to search the project for other uses. Callers that only use the constructor positionally are unaffected. The variable rename is purely local. The check here is the build itself plus a quick look that titles still show in the list and that position 4 still opens MenuNotes.